The PDF preview's download routine leaks resources. The HTTP connection opened for an online asset is never disconnected, the response input stream is never closed, and the file output stream is left open if the write fails. A failed write can also leave a partial PDF at the cache location, which later looks like a valid cached copy. Downloads should release everything they open and never leave a corrupt cached file behind.

Right now downloadPdf opens an HttpURLConnection inside the online branch and keeps it in a local val. Nothing ever calls disconnect on it, on success or on failure. The input stream read from it is not closed either. The FileOutputStream for dest is closed only on the happy path. When the cached copy is missing, the code buffers the whole body into a ByteArrayOutputStream and then writes it to dest. If that write throws, the stream stays open and a truncated dest remains on disk. The next call sees an existing file and treats it as a valid cache entry, only touching its modification time.

I'll lift the connection into a nullable var declared before the try, so a finally block can call disconnect whether we return normally or land in the catch that records to Crashlytics. The local-file branch leaves it null, so the safe call handles that case. The write becomes a use block, which closes the stream even on error. I'm wrapping it in its own IOException handler so I can delete dest before rethrowing, and the outer catch still runs onLoadFailed. I'll close the input stream after the cache check, so it's released on both the download path and the cache-hit path. A test should make the write fail and then assert that dest does not exist and that onLoadFailed fires.